The AppLovin MAX helper is named BannerAdLoader, but it also holds the MAX interstitials and rewarded ad, so the name misleads anyone reading the ad code. The other network helpers have similarly misleading names. Each helper should be named after its ad network so the code is easier to follow.

The class named BannerAdLoader is the helper AdsManager stores as maxLoader. Besides placing banners, it holds a MaxInterstitialAd, a rewarded ad, and the AdCallback and AdActionCallback interfaces. The listeners reference it by that name in two ways. Constructors of AppLovinInterstitialShowListener, the preload, rewarded and banner-click listeners take a BannerAdLoader argument, which they don't keep. The show and rewarded listeners also type their callback field as BannerAdLoader.AdCallback or AdActionCallback. Likewise, BannerAdHelper is really the IronSource helper and BannerHelper the custom-ad helper. I'm renaming them to AppLovinHelper, IronSourceHelper and CustomAdHelper, with a class comment describing the wider role.

This is a pure rename with no change in behaviour. In this listener the constructor still stores only the interstitial and callback. Its parameter and callback type switch to AppLovinHelper and AppLovinHelper.AdCallback. The other listeners, BannerClickListener's comment, and every AdsManager field and local get the new names. Anything else referencing the old names still needs a look. A build check is the real test. A light test could also confirm that constructing the listener keeps the same interstitial and callback.